The line-of-sight loop in PlankbugIsNearTickProcedure counts with a meaningless name, index0. The sibling spawn and teleport procedures have the same problem. The loop counters should have names that say what each iteration stands for, so readers can follow the probing logic without working it out.

Right now the loop in PlankbugIsNearTickProcedure runs index0 from 0 up to but not including 100. Each pass places a probe point along the entity's look vector, scaled by Range, starting at 0.9 of the entity's height. The counter itself is never read inside the body as far as I can tell, so it only bounds the number of iterations. Because each iteration is one step of the probe along the line of sight, step is the honest name. The random-placement loops in the woodweaver, wooden player, illusion, flowers and structures procedures are different: each iteration is a retry, so attempt fits them better than step.

This is a pure rename. The bound of 100 and the one-in-100 roll that gates the whole loop stay as they are. Nothing should change in behaviour, so compiling is enough of a check. I still need to confirm that no other index0 use remains in the body.